The set-team-spawn subcommand still builds its chat messages through the old message-builder entry point and placeholder call. The message builder's API is being reworked across the command classes, and this command has to follow so it keeps compiling. Its output must not change. Every path must still send the same configured message with the same placeholder values: usage, unknown colour, no arena at the position, several overlapping arenas, unsupported arena type, team not added yet, and the confirmation that the spawn was changed. Players and admins should notice no difference.

Right now `onFire` starts every message with `MessageBuilder.of(Message.X)` and fills placeholders with `.with(key, value)`. That covers usage, `NotAvailable_Color`, `NoArenaAtPos`, `MultipleArenasAtPos`, `ArenaType_NotSupported`, `Team_NotAddedYet` and `Changed_TeamSpawn`, each ending in `.send(sender)`. The message builder is moving to a config-specific factory, `MessageBuilder.ofConfig`, with a `setPlaceholder` call for values. The sibling commands (teleport team spawn, give bed, the spawner list and remove commands) are all switching to this form, so this class has to switch too.

I'm following the same pattern as those siblings rather than inventing my own. Each `of` becomes `ofConfig`. Where a chain starts with a placeholder, that first `.with` becomes `.setPlaceholder`, except in the `ArenaType_NotSupported` chain, and any later `.with` calls in the chain stay as they are. For example, `Team_NotAddedYet` keeps `.with("teamcolor", …)` and `.with("arena", …)`, and `Changed_TeamSpawn` keeps `.with("colorcode", …)`. The `ArenaType_NotSupported` chain only changes its factory call; its `type` and `name` entries stay `.with`. The siblings all treat that chain the same way. I can't fully tell from the call sites why only the first call differs. Probably `setPlaceholder` lives on the type that `ofConfig` returns and hands back a builder that still offers `with`. I should confirm that on the builder before I rely on it. Rewriting every `.with` into `setPlaceholder` would be more uniform, but it would drift from the other commands, and it might not even compile if the returned type differs.

Nothing about the command's logic changes. The argument-count check, the `Team.getByName` lookup, the `findAt` result being empty or having two or more entries, the `isNormal` guard, the team-membership check, the save, and the final message all stay as they are. The placeholder keys stay exactly the same: `usage`, `color`, `arenas`, `type`, `name`, `team`, `teamcolor`, `arena` and `colorcode`. Renaming one would silently leave a literal placeholder in the configured text. `NoArenaAtPos` has no placeholders and only needs the factory swap.

Other call sites of the old `of` elsewhere in the project need a look, because `of` may be going away. A test should run each branch and check that the text sent to the sender is unchanged. That means the joined arena list for overlapping arenas, and the display name and colour code substituted into `Changed_TeamSpawn`.